Activities that extend MivorioActivity name the same two things differently. The resolved theme id is styleId in one class and parentId in another. The static reachability checker is themeHelper, checker or navigationHelper. Some declarations qualify the type as MivorioActivity.ParentReachabilityChecker and others do not. This makes the classes hard to compare and maintain. They should share one consistent naming with no change in behavior.

In Contact36224 the field styleId starts at -1. onCreate fills it once from StyleResolver.resolveThemeId(this). The name says "style", but the value is a theme id, and the neighbouring Custompage885519 calls the same thing parentId. The static checker used by isParentReachable is named themeHelper here, which misleads, because it checks parent reachability and has nothing to do with themes. Its type is also written as MivorioActivity.ParentReachabilityChecker. Other activities declare the same checker under other names, and Custompage885519 already writes the type without qualification. I'll rename the field to themeId and the checker to reachabilityChecker across these activities, and drop the outer-class qualifier. Inside a subclass of MivorioActivity the simple name should resolve to the inherited nested type.

This is a pure rename. The -1 guard in onCreate, the "material" argument and the once-per-instance resolution all stay the same. I should update the comment above the guard so it matches the new field name. I'll also search for any other references to styleId or themeHelper in this class. Compiling is the main check. A test could still confirm that isParentReachable returns the same result as before.